Several identifiers in the scanner code are misspelled: the gallery request code, the gallery refresh helper, the launch flag, the first-launch check and the surface holder setup. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

CaptureActivity exposes OPEN_GALLARY as its public gallery request code. It also has a private static isLunching flag, showIndexViewOnFirstLunch, initSurfaceHodler, and a call to dealWithGarllery. GalleryUtil has sendRefreshGrallery. All of these are typos. I'm renaming them to OPEN_GALLERY, isLaunching, showIndexViewOnFirstLaunch, initSurfaceHolder, dealWithGallery and sendRefreshGallery. The values and bodies stay as they are, so OPEN_GALLERY is still 1.

Every reference has to move with the renames. GalleryUtil passes the request code to startActivityForResult. GenerateShare calls the refresh helper. The onActivityResult switch uses both names. ScannerTest checks the request code of the next started activity. The compiler will catch missed references to the public members, but not one spot. AppTest resets isLunching by reflection through setStatic, using the name as a string, so that string must become "isLaunching" or the test setup fails at runtime. No new test is needed. The existing gallery test should keep passing, still checking that the picture_decode flow starts a result request with OPEN_GALLERY and records the decoded text in the history.